The language picker in the translation screen misbehaves. Tapping the language that is already active still opens the confirm step as if it were a different one. The confirm screen is handed the row's display text rather than the language the row stands for. The language-list rate-limit check also goes through the wrong helper object. Picking a language should open confirmation only for a real change, and should carry the actual language through to be applied.

In the list click handler, a non-"Download Updates" row is compared to `LanguageStore.getCurrentLanguage()` using `row.getText() != ...`. That compares the row's label with a language object by reference, so it is probably always true. Tapping the current language therefore rebuilds the table and still opens the confirm activity. That activity then receives the label through `app.setExtraArgs("LanguageConfirm", ...)` instead of the language it has to apply. On the confirm side, the apply branch is gated on `row.getText() != null` and then calls `setCurrentLanguage(language)` and `loadTranslations(language.code)`. That gate tests the label, not whether the row carries a language. The row's tag is probably where the language object sits, so I compare, pass and null-check `row.getTag()` in all three places rather than trying to map text back to a language.

The comparison stays reference-based, so it only works if the tag holds the same instance that `getCurrentLanguage()` returns. I need to check that a reload of `LanguageStore.languages` does not swap in fresh objects. While here, the rate-limit call in the load path uses `appContext.helper`. I move it to `globalState.helper`, which I expect is the intended app-wide state, so the "TranslateLangCheck" limit of 30 or 600 seconds is tracked correctly. A test should pin three things: tapping the active language opens no confirm screen, tapping another one passes that language object, and confirming applies it.